The login screen still initialises the SDK through the old `App` application class, while other code relies on the `lz.liulian.dc.application` application class. Login, splash and the session-expired return to login should all go through that single application class. Otherwise SDK setup depends on which class the app actually runs as.

`LoginActivity.initView` calls `App.getApplication().initSDK()` before deciding whether to show the exit-login tips dialog. `SplashActivity` also moves to `MyApplication.getApplication().initSDK()` on its non-first branch. The new `BaseObserver` already resolves its context through `MyApplication.getApplication()` when it calls `LoginActivity.reloginAndshowTips`. Keeping `App` here leaves two application singletons side by side, and probably only one of them is the one Android actually instantiates. So I switch the call to `MyApplication` and drop the `lz.liulian.dc.App` import. I still need to confirm `MyApplication` is imported in this file, since it lives in another package.

I still need to check that `MyApplication.initSDK` does everything the `App` version did. I also need to check that calling it again from login after splash is harmless. A test should open `LoginActivity` directly, and via the relogin path with `SHOW_EXIT_LOGIN_TIPS` set, and confirm the SDK is ready and the dialog appears only in the second case.